PopupAdActivity passes bare integers (4, 8, 0) to setVisibility when it shows or hides the close button and close layout during the countdown. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, with no change in behavior.

In resetCountdown, closeLayout is set to 4, which is INVISIBLE. In the countdown timer's tick, closeImage is set to 8 (GONE) while seconds remain and to 0 (VISIBLE) once they run out. onFinish also sets closeImage to 0. One line in onFinish already uses View.VISIBLE for closeLayout, so the file mixes styles, and View is probably already imported. I am swapping each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These constants resolve to the same values, so behavior stays the same. I am not adding a helper or an enum, because the framework constants are the obvious, idiomatic choice.

It matters that resetCountdown uses INVISIBLE and not GONE, since the layout should probably keep its space. I need to match each number exactly rather than normalize it. The same cleanup is happening in other classes, including BrowserActivity, AdHelper and RefreshWebView, where some files need a View import. A test only needs to confirm the visibility states before, during and after the countdown stay the same.